Several Robolectric test classes each repeat the same small chores by hand. They read a TextView's text by id, and they check that a click started a given screen by fetching the next started Intent and comparing its component class name. The copies drift apart and the tests get noisy. These chores should live once in the shared test support, so every test states its checks the same short way.

Today the shared test support class covers having no server, waiting for what OkHttp posts to the main thread, finding fragments and list items, and pulling on a refresh layout. RenovationTest keeps its own private `text(View, int)` and `started(Activity, Class)`. ConduitTest has its own `title` helper, and ShellTest and ConduitTest spell out `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` inline. Every activity caller of `text` also writes `getWindow().getDecorView()`. I want to move both helpers into the support class as public statics and keep their behaviour exactly. `text` casts `findViewById` to TextView and returns `getText().toString()`. I'll add an overload taking an Activity that goes through its decor view, so callers can pass the activity straight in.

`started` asserts that the next started activity's class name equals the screen's name and returns the Intent, so callers can go on to check extras. It uses `getNextStartedActivity`, which consumes the Intent, so repeated calls walk back through the started screens from the most recent. If nothing was started, the Intent is null and the call fails with a NullPointerException rather than a clean message. That matches the current private helper, and I'll leave it as is. Next I'll remove RenovationTest's private copies and ConduitTest's `title` helper, and switch callers to the static imports. The existing tests exercise the helpers, so no new test is needed.